In RentRightItemBinding, the product type line view is looked up inside the constructor instead of being passed in. If the layout lacks it, the field is silently null and the failure appears later, far from its cause. A missing view should fail at construction with a clear message naming the view's ID.

Every other view reaches the constructor as a @NonNull parameter, and the constructor comment says bind has already broken out on any null before calling. productTypeLine is the exception. The constructor fetches it itself with rootView.findViewById(R.id.product_type_line) and assigns the result straight to the field. Nothing checks that lookup, so a layout without that ID produces a binding with a null productTypeLine. It would then probably crash with an unhelpful NullPointerException wherever the field is first used.

Moving the lookup into bind would mean changing the constructor signature and every place that calls it. I'd rather keep the lookup where it is and check it right there. If the result is null, I throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name from getResources().getResourceName. That matches what bind probably reports for other missing views, though I should confirm bind's wording. I'll also update the comment so it names productTypeLine as the one view checked here. A test should inflate a root without product_type_line and expect that exception message. With the view present, the field should hold the found view.